The compressed-PDF screen does not build against the current helper classes and adapter library. Its checks for whether the saved document index is still valid use a helper that is no longer where this code expects it. The document strip fills its adapter through a call the adapter no longer offers. The share/save panel also needs somewhere on this activity to keep its output options. I want the screen to compile and behave as before: restore the selection, clamp a stale index, and highlight the current document.

Today the activity validates the stored index through FileUtils.isValidIndex in two places. The first is when documents are loaded, where an invalid index is clamped to the last document if the list is non-empty. The second is when the list items are built, where only a valid index marks an item as selected. It then fills the strip with itemAdapter.setItems(items). The index check now lives in DocScannerUtils2, which the watermark code already uses for file helpers. So I import DocScannerUtils2 and call its isValidIndex in both spots. The surrounding logic stays exactly as it is: clamping still uses loadedDocuments.size() - 1, and an empty list still leaves the index untouched.

Elsewhere the project is moving to the readable FastAdapter API, with FastAdapter.with, add, select and withSelectable. Here that means replacing setItems with set on the item adapter. I could have wrapped the old name in a shim. That would keep two vocabularies alive, though, so I'd rather follow the library's own method.

The share/save panel's model, probably PDFShareSaveModel, reads and writes its output options on the activity. So I add a public processingSettings field of type ProcessingSettings, initialised eagerly so that the panel never sees null. I need to check that the model really accesses it under that name.

A test should pin down three things. A saved index of 5 with 3 documents becomes 2. An out-of-range index with an empty list stays as it is. Only an in-range index leads to an item being marked selected after the adapter is filled.